The SDK checks around calendar-event creation in PostScheduleAsyncTask compare Build.VERSION.SDK_INT against bare numbers like 7 and 14. Nobody can tell at a glance which Android releases those mean. The checks should read as named Android versions while the branching stays exactly the same.

Right now the calendar insert in PostScheduleAsyncTask branches on two literal API levels. It uses the raw-URI path when SDK_INT is greater than 7 and less than 14. It uses the CalendarContract path when SDK_INT is 14 or more. Nothing is written below 8. The numbers match the comments but say nothing on their own. The same literals are repeated across several other classes that create or delete calendar events: the agenda fragment, the login sync task, the date-wise tracking fragment and a few more. I want to swap each one for its Build.VERSION_CODES constant. Level 7 becomes ECLAIR_MR1, 14 becomes ICE_CREAM_SANDWICH, 15 becomes ICE_CREAM_SANDWICH_MR1 and 23 becomes M.

The key point is keeping every comparison operator as it is. "> 7" has to stay a strict "> ECLAIR_MR1", and "<= 7" stays "<=". That way the range 8 to 13 and the 14+ split stay identical, with no off-by-one. I'm not fixing the unreachable reminders check or the hard-coded calendar_id 1 here. This is a rename-only cleanup, so behaviour must not change. A test or review should confirm that each device API level still takes the same branch as before.